The SC-4 detail table model is hard to read because of its naming. The staged copies of the status fields are named with a trailing "t" (SMPTEAlarmt, readyLEDt, tielineErrort, partnerBoardt, partnerStatust, swt, fwt), which is easy to misread as a typo of the live field. The parameters of FillDetailsData are single letters such as s, r, t, p and ps, so a caller cannot tell which argument is which. I want descriptive names throughout so the staging-then-copy flow is obvious to the next reader. Behaviour must not change.

The model keeps two sets of values. One is the live fields that the table reads: SMPTEAlarm, readyLED, tielineError, partnerBoard, partnerStatus, sw and fw. The other is a staged set that FillDetailsData writes into, with the comment "stage the new values until updateLists copies them". updateLists then copies each staged value into its live counterpart. The staged fields are distinguished only by a trailing "t", which reads like a typo, and FillDetailsData takes s, r, t, p, ps, ssw and sfw. Sc4InfoPanel calls it with seven positional arguments, five of them ints, so nothing in the signature helps anyone spot a swapped argument.

I'll rename the staged fields with a "new" prefix: newSMPTEAlarm, newReadyLED, newTielineError, newPartnerBoard, newPartnerStatus, newSw and newFw. That states their role as the pending values. I considered a suffix like "Pending", or folding the staged values into a small holder object. A rename keeps the structure exactly as it is, which suits a pure readability change. Moving to a holder would change how FillDetailsData and updateLists work, and that isn't what's asked.

The parameters become smpteAlarm, ready, tielineError, partnerBoard, partnerStatus, swRev and fwRev. Three of these names match the live fields tielineError, partnerBoard and partnerStatus, so inside FillDetailsData they shadow those fields. That is harmless, because every assignment there targets a field with the "new" prefix, never the live one. I'll check that no unqualified reference to a live field remains in the method body, since a later edit there could quietly pick up the parameter instead of the field.

Every place the staged fields appear has to be updated consistently:
- the declarations;
- the constructor's reset block, which sets four of the ints to -1, partnerStatus to -2 and the strings to empty;
- the matching reset block before fireTableChanged;
- FillDetailsData;
- updateLists.

Those reset values stay exactly as they are. The method name FillDetailsData stays too, because Sc4InfoPanel calls it. The same kind of cleanup is happening elsewhere, such as single-letter locals like s, f and a in the other classes. Here, though, the risk is only missing an occurrence, and the compiler will catch that because the old names no longer exist.

A test should fill the model with distinct values per argument and check that the live values match only after updateLists runs. It should also check that the initial defaults of -1, -2 and empty strings are unchanged.